The cast session provider is hard to read and partly misleading. It reads cast options through unclear single-letter fields and methods. A helper called `getSessionId` actually computes a media route category. The override `isSessionEnabled` really reports whether a saved session should be resumed. `createSession` takes a parameter named `str`. I want the provider written against the descriptive cast option accessors and the matching media-control and provider base types, with names that say what each value is. Behaviour must stay the same, so later work on session resumption can be reviewed with confidence.

Today `CastSessionProvider` extends `CastSessionFactory` and passes the result of `getSessionId(castOptions)` to the super constructor. That helper builds a route category. When `castOptions.y()` is empty, it uses `CastCategories.forApplicationId(castOptions.a)`. Otherwise it combines the application id with the namespace list, and it throws `IllegalArgumentException` if the id is null, with a further check on the namespaces. The name claims it returns a session id, but what it returns is the category that `createSession` later hands to `CastSession`. `isSessionEnabled` returns `castOptions.s`, and from how it is used that field is the resume-saved-session flag. So the name hides the real meaning.

I'll rename the helper to describe the category it computes. I'll use `getReceiverApplicationId()`, `getSupportedNamespaces()` and `getResumeSavedSession()` in place of the unclear members, and `CastMediaControlIntent.categoryForCast` for the empty-namespace case. The override becomes a recoverability check, and the `createSession` parameter becomes `sessionId`. I'm keeping each branch, the null checks and the exception messages, because the only goal is readability. Reshaping the category logic in the same step would make the rename harder to verify.

This file can't change alone. The base class and its abstract method have to carry the new names, so every other subclass and every caller of the old method need updating. The descriptive getters on `CastOptions` and the `CastMediaControlIntent` helper must exist and return the same values as the old members; I still need to confirm that. Tests should pin down the following:
- with no namespaces, the category equals the one built from the receiver application id alone;
- with namespaces and a null application id, the exception is still thrown;
- the recoverability check mirrors the resume flag;
- `createSession` forwards the session id and category unchanged.